The folders screen has no mini-player. When a song is playing and the user opens the folders screen from the now-playing flow, they cannot see what is playing, cannot pause it and cannot move through it without leaving the screen. The playing-playlist screen is meant to be this same folders screen, so it has to carry the player controls: the current and next titles, the playing animation, a seek bar that follows the song and seeks once the user lets go, and working pause, previous and next buttons. These controls should appear only after the player service is bound.

Right now FoldersFragment shows only its toolbar and the recycler view. It switches between the folder list and one folder's songs, and songAdapter's click plays a song. There is no player UI. The player-side helpers, PlayerClickHandler, PowerStateCollector and SongActionCallback kind 8, expect a screen that offers mediaSession, isViewReady, playerViewModel(), a gif view and a play state. FavoritesFragment used to be a separate class that held only the isViewReady and playerViewModel() members. I am folding it into a typealias for FoldersFragment, so FoldersFragment has to take on those members and whatever else the handlers read.

I expose the bound service under the names the handlers already use: musicService(), mediaSession and playerViewModel(), all backed by mediaService. I keep the old rule that these are read only while bound, and isViewReady stays `view != null && bound`. I am not renaming calls across the handlers, because that would touch many more files for no gain. playState starts at 0 and picks the play icon's theme. playlistViewModelLazy comes from activityViewModels so the playlist state is shared with the activity. gifView is created in onViewCreated from animation_play_song.

The wiring goes in onMediaServiceBound. By then mediaService is safe to use, and I observe sourcePlayingState with a FunctionObserver that wraps PlayerClickHandler(this, 0). The service can bind after the view is gone, so I use viewLifecycleOwnerLiveData.value and return early if it is null, instead of calling viewLifecycleOwner, which would throw. Observing on the view's lifecycle also stops updates in onDestroyView. The binding needs the new views (seekBar, imgPause, imgPrevious, imgNext, titleText, nextTitle, gif), so the layout needs them as well. PowerStateCollector now compares playback().state.ordinal, which suggests the state is an enum.

A test should open the folders screen from now-playing and check that the seek bar is visible. It should drag the bar and check that the decoder flush does not happen until onStopTrackingTouch, then happens once the user lets go. It should also check that tapping imgPause stops playback.